When a random gift or slot machine pops up after finishing a sudoku level, the flow afterwards is unreliable. Once the player opens it by watching a video, the coin reward must reach the player. The game must then continue to the next level instead of stalling on the board. Players who engage with these bonus offers should not get stuck or lose their progress, and the whole sequence needs a regression test.

Closing the finish dialog can trigger a random ad, controlled by the player's `randomAdInterval`. That ad is either a `RandomMysteriousGiftDialog` (opened via `tv_open`) or a `RandomSlotMachineDialog` (spun via `tv_spin`), each behind a video. The path I care about has several hand-offs: finish dialog, random dialog, video, reward, then back into level progression. Each hand-off is a chance for the next-level load to get dropped. I still need to check where the level advance is triggered relative to the random dialog's dismissal. The fix has to make the reward and the continuation happen in that order, whichever of the two dialogs was picked. I don't want separate handling for the gift and the slot machine. Both should end in the same continuation.

The test signs in, sets `randomAdInterval` to 1 so the ad always fires, solves the board and closes the finish dialog. The choice between gift and slot machine is random, so the test waits for either one and clicks whichever button applies. It then asserts the coin total reaches 250. After the reward, a finish dialog appears again, probably the same post-level screen. Closing it should make `sudokuBean`'s level config report level 3. That final check pins down that progression actually resumes after the bonus. A short idle before waiting for the finish dialog covers the video and reward callbacks settling. The new slot machine import is needed for the either-dialog wait.